A new ManufacturerDomain builds its default uid by hashing the current time in milliseconds plus a few small random numbers. Objects created close together in time can end up with the same uid. Each new instance needs a uid that is practically unique, even when many are created at once.

The no-arg constructor of ManufacturerDomain takes the current time in milliseconds and adds six values of (long)(Math.random()*10). That sum is turned into a string and passed to MD5Builder.apply. Each random term falls between 0 and 9, so the offset only ranges from 0 to 54. Two constructions in the same millisecond, or a few milliseconds apart, can easily give the same sum. Since MD5 is deterministic, the same sum yields the same uid. The extra random terms look like they spread the values out, but they add very little.

I will seed the hash with UUID.randomUUID().toString() instead, which needs an import of java.util.UUID. The uid keeps its MD5 form, so any code that expects that format is probably unaffected. I'm leaving dateCreated alone. Values loaded from the database or a payload still replace both defaults. A test should create many instances in a tight loop and check that all their uids are distinct.